The fragments call showTip with a bare 4 as the icon type, for example on the wallet list's "no more data" tip. Nobody reading the call can tell which icon that means. Every such call should state the info icon by name, with the tips looking the same as now.

In WalletFragment, the pull handler checks whether lastPage is greater than currentPage. If it is, it loads the next page. If not, it calls showTip with the end-of-list message and the literal 4, then finishes the pull action. The same literal is used in CoinFragment, TidesFragment, TeamDetailFragment, and in the validation tips of AddAddressFragment, BindFragment and LoginFragment. The number means nothing on its own. It only works because showTip probably passes it on to the QMUI tip dialog builder as the icon type.

Rather than adding a project constant, I'll use QMUITipDialog.Builder.ICON_TYPE_INFO directly. It is the library's own name for this icon and ties each call to the dialog it configures. Each file needs the QMUITipDialog import. I expect ICON_TYPE_INFO to equal 4 in the QMUI version we use, but I should confirm that, because if it differs the tips would quietly show another icon. Any test should check that the end-of-list tip still shows the info icon and that pagination still stops when lastPage is not greater than currentPage.